On the launcher login screen, tapping "忘记密码" (forgot password) does nothing. Users who can't remember their password have no way to reset it from the login page. Tapping it should open the React Native reset-password flow, titled "forgot password".

PKTLaucherActivity wires up the register link, which starts RegisterActivity. The tv_forget_password view on the same layout gets no click listener, so tapping it is a dead end. The reset screen belongs in the React Native layer. Its parameters travel in the "map_data" bundle extra, with target=ResetPassword and a baseUrl. I'll add a thin activity that extends EvaluationReactActivity and only overrides getTopTitle to return R.string.forget_password. Then I'll hook the click to SystemUtil.gotoForgetPasswordReactActity. I need to check that this helper builds the map_data bundle with target "ResetPassword" and the right baseUrl. It takes the activity class, so I pass the new class in rather than a plain Intent like the register link does.

Other changes follow from this. The new activity needs a manifest entry, and I should confirm EvaluationReactActivity reads map_data the same way. StartLoginLogoutTest should launch the app, tap "忘记密码", and assert two things: the current activity is ResetPasswordReactActivity, and its map_data target equals "ResetPassword".